The 2020 festival config describes the home banner with its own set of parameters. These are its height, fallback picture, shadow, frame, and two corner radii. Today the banner style can't be built from that set. The festival config's banner should build a home banner style directly, the same way the goods and ticket areas are getting support, so that layout shows correctly.

Today HomeBannerEventStyle only has its primary constructor. That constructor uses banner-style names such as height, resImgNoImage, backgroundShadow and resButtonBg, and defaults elevation to 10dp. The 2020 festival config passes layoutHeight, layoutBackgroundResource, layoutShadowResId, layoutBackgroundCornerRadius, layoutShadowCornerRadius and layoutFgResource. There is nothing to accept those. I'll add a secondary constructor that maps them onto the existing fields. Height goes to height, the background resource becomes the no-image picture, the shadow goes to backgroundShadow, and the foreground frame goes to resButtonBg. This matches what I'm doing for the goods-area, priority-lottery and ticket-area styles.

The two corner radii have no field here, because the corners come from the banner's drawables. So they are accepted and dropped, with @Suppress("UNUSED_PARAMETER") and a doc comment saying so. I'm not adding radius fields, because that would change the data class's equality and copy shape for every caller. All other fields, including elevation and homeBaseStyle, keep their defaults. A test should build the style through this constructor and check each mapped field. It should also check that elevation is still 10dp. The config code that calls this constructor probably needs a look.